The fee breakdown on the order review screens shows no fee rows, because the fees list never gets an adapter built for it. The fee lines are also held as untyped objects. Reviewing an order should list each fee line under the total, and fee entries should be typed.

Right now ReviewActivity keeps its fees in an ArrayList<Object> called feesItems. In the block that finds rvFeesDetails and sets its LinearLayoutManager, it calls setAdapter(feesAdapter), but nothing in that block constructs feesAdapter. So the RecyclerView probably gets a null adapter and no fee rows appear. The two sibling review screens, ReviewOrderActivity and ReviewSellOrderActivity, follow the same pattern, and FeeData exposes its fees as List<Object> with a comment telling callers to check and cast each entry.

I want FeeData to return List<FeeItem>. Then feesItems in each activity can be ArrayList<FeeItem>, and FeesAdapter can take the list as typed rows instead of casting each one. Adding a null check before setAdapter would only hide the symptom, so I'll construct the adapter from feesItems right before setAdapter, in all three activities. If feesItems itself is still unset at that point, the adapter should cope with that. That still needs a look. A test should confirm that the review screen renders one row per fee returned in the fee response.